The usage widget's update code depends on a row-model class kept in an unclearly named package, and on an odd helper that only builds a StringBuilder. The row model is being moved into a proper widget package, and the usage stats object now exposes its total through a differently named field, so this code has to follow both changes. Everything users see must stay the same: the row's content description is still the app name followed directly by the formatted time, and the submit log reports the same values.

Right now WidgetUpdateDelegate imports RenderItem from the package ef. In setItemOtherData it builds each row's content description through StageMapper.newStringBuilder(e), appending DurationFormatter.formatUsageTime(renderItem.usageTime, context). Before calling AppWidgetManager.updateAppWidget, it logs the head text and totalUsageTime, both read from UiUtils.getUsageStats().totalUsageTime.

The row model now lives in the widget package with the same public fields, so I only need to change the import here and in the other class that binds rows. StageMapper.newStringBuilder seems to do nothing beyond creating a builder from the string. I'll replace it with new StringBuilder(e) and drop that dependency, which also makes the no-separator format obvious to a reader. I'd rather not add a separator or rework the description, because the comment states that the name and time are joined with nothing between them, and I want to keep that exactly. The total on the stats object is probably read through the field `size` now. I'll switch the logging call to it and keep the "totalUsageTime=" label so the log text stays unchanged.

I still need to check that nothing else imports ef.RenderItem or calls StageMapper in a way that breaks. A test should confirm that the content description for a known app name and usage time equals the name followed directly by formatUsageTime's output. It should also confirm that the submit log reports the same total as before.